The formula picker screen, like other views in the app, carries casts that are no longer needed. One is on every view lookup in its view setup, and one is on the selected formula before it goes into the result intent. These clutter the code and raise lint warnings. They should go without changing behaviour: the chosen formula is still returned under the key "formula".

In initViews, XlsxFormulaActivity casts each findViewById result to ListView, ImageButton or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I am applying the same cleanup in ShopFragment for consistency. In the item click handler, the code casts listFormulas.get(position) to Serializable before passing it to putExtra. The comment there says the cast relies on FormulaBean being Serializable.

If FormulaBean implements Serializable, the putExtra(String, Serializable) overload resolves directly, and the cast and the java.io.Serializable import can go. I still need to confirm that FormulaBean declares this. Otherwise the call won't compile, or it will pick another overload. I'll reword the comment to state that FormulaBean is Serializable. The bounds check on position, the "formula" key, setResult with RESULT_OK and finish() all stay as they are. A test should pin down that tapping an item returns RESULT_OK with the matching FormulaBean under "formula".